The main-screen tests for the driver app stop at going online and offline. Nothing checks the rest of what a driver relies on day to day. The floating trip window should follow the trip's status. The orders tab should group trips by date, refresh on pull, and say when there are none. The user center should show the driver's details and open its entries. Push notifications should route to the right screens. Without these checks, regressions in those flows would go unnoticed, so tests covering them are wanted.

The test class already drives MainActivity against a fake ApiServer whose state holds the driver. It uses helpers such as open, shown, text and spoken, plus AppRunner.waitFor and AppRunner.toast. Existing tests cover the online/offline line status and its spoken messages. Trips, the orders list, the user center and push handling have no coverage. I want to extend this one class and not start a new one, because the fake server, the driver fixture and the helpers are already here.

Several tests need trips in the server state, so I'll add a small static factory. It builds a State.Trip with a trade number, stroke status and departure date. It also sets fixed cities and a driver phone, and attaches one passenger with two seats. Then it registers the trip in ApiServer.state.trips and returns it so a test can change it afterwards. The fields it sets include strokeStatus, departureTime and the passenger list. I still need to confirm the view code reads those fields; I believe it does.

For the trip window, a trip with strokeStatus 6 and a passenger at status 2 should read "正在接驾中" and "已接到1位乘客". It should also show the wait-order hint and hide the offline button. I'll then change the status to 5 in place and tap the refresh layout. The title should become "已确认发车" and the time line "还未有乘客支付". Tapping the window should start OrderDetailActivity with the driverTradeNo extra. Changing the trip in place works because the server reads the live state.

For the orders tab, two trips on different dates should give two day groups, newest first. Inside a group, the child row shows the order id, a person count of "2人", and a "未完成" status in the accent color. Refresh is triggered by touch events on the refresh_list view. A programmatic call would skip the gesture path I actually care about. Down, move and up with a large vertical drag should be enough, but this may be fragile if the pull threshold depends on layout size. The existing row's click should then still open the detail for D2. An empty server should give the "您暂时还没有订单哦" toast.

For the user center, I'll set sex to 0 and expect "女", the name and the phone. The route entry should toast "请先实名认证和车主认证" while unverified. Wallet should start MyWalletActivity with Routes.WALLET_URL as the url extra, which means importing Routes. Other entries open UserInfoActivity, CertificationActivity and MySettingActivity. I also need the ListView import for the orders test.

Pushes go through a helper that broadcasts the JPush action with the JSON extra and then idles the main looper. At start the activity should request permissions including CAMERA. It should also set the JPush alias to the driver's phone, which I read through AppRunner.stubField. I'll check that this stub records the alias. Notify type 101 should open OrderMapActivity with status 100 and speak the new-order line. Type 103 opened should open order detail, and 105 should open MainActivity. Finally I'll trim memory to UI_HIDDEN, disable the driver and send 108. The banned fragment should then appear, which pins down that a disabled account is picked up even while the UI is hidden.